In the credit card number field, backspace does not work when the cursor sits just after an auto-inserted dash. Deleting the dash makes the formatter put it straight back, so the user cannot get past it to erase digits. The field can also end up with the cursor outside the text after reformatting, which probably leads to a crash. Backspacing over a dash should remove the digit before it and leave the cursor in a sensible place.

The TextWatcher's beforeTextChanged does nothing today. So afterTextChanged only sees the new text with the dash already gone. It strips dashes, counts them, and reformats through formatAmex for 15 valid digits or formatNormal otherwise. That rebuilds the same dash layout, so a backspace on a dash has no visible effect. To catch this I record in beforeTextChanged when exactly one character is removed (count == 1, after == 0) and that character is '-'. I keep its index in deletedDashAt and reset it to -1 otherwise. In afterTextChanged, when deletedDashAt is greater than 0, I also cut the character just before that index, which is the digit before the dash. I then move the selection there before the normal reformat runs. An index of 0 is skipped, since there is no preceding character. I prefer this to reworking both formatters, because they can stay as they are and still see a plain edited string.

Both formatters compute newPosition as oldPosition + (count - numberOfDashesInOriginal). After removing an extra character that offset can run past the end or go negative, and setSelection with an out-of-range index probably throws. So I clamp it to between 0 and newValue.length() in both places. Tests should pin down three things. Backspacing right after a dash removes the preceding digit and re-dashes correctly. This works in both Amex and normal formatting. The cursor never lands outside the text.